The colour/style type in matti.gui is named `Anchor`. That name suggests layout positioning, not colours. Code reading `Anchor.BLACK` or `setStyle(Anchor)` is misleading. The type should be called `MColor`, and every user, including TwoPartLabel's style field and `setStyle`, should refer to it by that name.

TwoPartLabel keeps a `style` field of type `Anchor`, set by default to `Anchor.BLACK`, and exposes `setStyle(Anchor)`. The values in use across the code are BLACK, WHITE, RED, GRAY and DEFAULT_STYLE. They are passed to `painter.setColorTheme`, `setTextColor` and `setBorderColor`, so the type is plainly a colour. The name `Anchor` hides that, and it would clash in a reader's mind with layout anchoring. I am renaming the type to `MColor` rather than adding a new alias or wrapper. Keeping both names would leave two ways to spell the same thing, and every caller still uses the old constants.

The change is mechanical. In this class I swap the import, the field type and its initializer, and the `setStyle` parameter type. The default stays black. Other users have to follow the same way: StrategyQuizPanel, ScrollBar, BarChartView, BoxSelector, FunctionPlot, ArrowSlider and the box-model applet's `boxColorFor`. The Painter and Button signatures probably need the same rename too, which I still need to check. The real test is that the whole project compiles with no remaining reference to `Anchor`, and that default colours render the same as before.